The widget result handler reads the clock once when a load finishes and uses that single reading for ordering events, computing countdowns and building labels. The local holding that reading is named zonedDateTimeNow, which only repeats its type and says nothing about its role. Readers should see at once that it is the one moment the whole load is pinned to. Behaviour must stay exactly the same: same clock, same ordering, same countdowns.

Right now the handler checks that the callback still matches host.loadGeneration and that the host is neither finishing nor destroyed. It then takes ZonedDateTime.now(Clock.systemDefaultZone()) into zonedDateTimeNow, wraps it in a TimeSnapshot, and passes the same value on to WidgetUpdater.orderEventsForDisplay and WidgetRenderer.timedCountdown. The comment above it already says that one read feeds everything, so nothing is broken. The name just hides why a single value matters. I'll rename it to loadMoment, which ties it to the load and reads naturally next to snapshotNow. This fits the same clean-up going on elsewhere, where checkRange's parameters and the editor's date locals get names that describe their roles.

I'm deliberately not calling the clock again at each use site, and I'm not reading the time from snapshotNow instead. Either one could change behaviour: several reads would let the ordering and the countdowns disagree around midnight, and it's unclear whether TimeSnapshot exposes the full zoned time anyway. Only the declaration and its three uses change. The Objects.requireNonNull wrapper and the Failure handling around timedCountdown stay as they are. I'll grep the method for any other use of the old name. No new test is needed beyond the existing widget tests passing. If a test exists, it should pin down that ordering and countdowns use the same instant.